The rate-dialog click handler keeps its preferences editor in a field named `w1`, and that name says nothing about what it holds. It should carry a descriptive name, so this dialog code is easier to read and match up with the other dialog handlers being tidied at the same time. Behaviour must stay exactly the same.

StartRateDialogClick takes a Start, a src int, a SharedPreferences.Editor and a Dialog. It stores the editor as `w1`. When src is 6, the click writes "norate" as true. Any other src writes "noSign" as true. Both paths then commit, clear start.signInPrompted and dismiss the dialog. The name `w1` is unclear, and elsewhere the same cleanup is renaming things like countName1, accept, wtype and quale to descriptive names. I'm renaming the field and the constructor parameter to `editor`, which matches the editor name used in Start.

This is a pure rename. I considered a more descriptive name or reshaping the duplicated branches, but I'm keeping the scope to naming so the behaviour cannot shift. The constructor signature keeps its types and order, so callers probably need no edits, though the call sites in Start are worth a quick look. No logic changes. A test would only confirm that src 6 still commits "norate", any other src commits "noSign", and both clear signInPrompted and dismiss the dialog.